When a file download endpoint in FileResource hits an unexpected error, it is meant to return an error.txt attachment that explains the failure. If the exception has no message, the handler itself fails and the client gets a generic server error with nothing readable. Every failure should produce the error.txt attachment, even when the exception carries no message.

Two download methods in FileResource end with a catch on Throwable. In that block they build an octet-stream response whose body is e.getMessage() encoded as UTF-8, with a content-disposition of error.txt and a content-length computed from the same bytes. Many exceptions, NullPointerException among them, return null from getMessage(). Calling getBytes on that null throws a new NullPointerException inside the catch block. That exception escapes the method, so the caller never receives the error.txt attachment.

I'll wrap the message in String.valueOf, which turns null into the literal text "null". That is a minimal fix, though not very informative. Falling back to the exception's toString or class name would say more, but String.valueOf keeps the change small and matches how the body and the header are computed today. Both places in each method need the change, so the body and content-length still agree. A test should throw an exception with a null message from the file lookup and check that the response body and the content-length match.